When I pair a new Bluetooth printer from the scan screen, it becomes the default receipt or label printer only for the current session. After the app restarts, the old default comes back, because the choice is never saved. Choosing an already paired printer is remembered across restarts, so pairing a new one should be remembered the same way.

In the bond-state receiver, when the state becomes BOND_BONDED, the code does the swap. The old mCurrentDevice goes back into the unpaired adapter and list. The newly paired device is taken out and becomes the default for mPrintType. For RECEIPT that means LogisticCache.setDefaultReceiptDevice and the receipt printer address; for LABEL it means the label device and address. The existing comment says this path updates LogisticCache only, so at the next start the app probably reads the old device back from the preference.

The presenter already has saveDeviceInfoToPreference and saveLabelDeviceInfoToPreference. I expect these are what the already-paired path relies on, though I still need to confirm that. I'll call the matching one right after the cache updates in each branch, so the two paths agree. I'll also rewrite the comment, since it will no longer be true. The BOND_NONE branch just clears mCurrentDevice and stays as it is.

A test should pair a device on each print type, then restart the application. It should then check that the cached default and its address come back as the new device, and that the other print type's default is untouched.